The public callback interface that lets an ad channel report video duration and playback progress to `WMNativeAdMediaListenerWrapper` has a typo in its name: it says "Form" where "From" is meant. The same typo appears in its setter and in a Javadoc reference. Adapter authors implement and call these by name, so the misspelling leaks into every channel integration and makes the API confusing to find and read. Rename them to the correct spelling, and update every implementer and caller so the project still builds.

Today the wrapper declares a nested interface `IVideoInfoFormChannel` with `getVideoDuration` and `getVideoProgress`. It holds an instance in `videoInfoChannel` and exposes `setVideoInfoFormChannel`. That setter sets `hasVideoInfoChannel` to whether the argument is non-null, and that flag gates the pause, resume and timer paths. The two-argument constructor calls the setter before `initialize`. The one-argument constructor's Javadoc also names the setter. "Form" is plainly a typo for "From", since the interface pulls video info from the channel.

I'm going with a straight rename of both the interface and the setter. I considered keeping the old names as deprecated aliases. For the interface that would mean a sub-interface or a duplicate type, which complicates the field type and the constructor signature. Adapters live alongside this code and are few, so updating them directly is cleaner. Method bodies, the null-clears-flag behaviour and the constructor ordering all stay as they are. Only names and the comment text change. The field `videoInfoChannel` is already spelled correctly.

Other places to update: the GDT adapter `GdtNativeUnifiedAdData` declares its anonymous implementation with the old type. It also has a field named `videoInfoFormChannel`, which I'll rename for consistency, including the spot where it is nulled on destroy. `GdtAdapterTest` instantiates the interface by its old name too. Any other channel adapters probably reference the old names and still need a search. The existing test already covers the behaviour, so it only needs to compile against the new name and keep asserting the completed callback driven by duration and progress.